The test suites for pages each carry their own private helpers that do the same work. They run SQL on the default MariaDB connection, write table-structure and code-data files into the xml directory, build requests the way the front end does, and read and run a data-source configuration fragment. The composite-source tests borrow these from the hook tests' helper, even though composite sources have nothing to do with hooks. I want one shared set of page-test helpers that the hook, list and composite-source tests all use. The tests should keep asserting exactly what they assert today.

Right now CompositeSourceTest reaches into HookSupport for two things. It uses HookSupport.run(xml, input) to read a source fragment and execute one request, returning the data. It uses HookSupport.config(xml) to get a config whose createObject() yields an ISource. HookSupport also holds exec and scalar for the default DbContext, plus the table-file writing for createItems. WlistSupport has its own copy of much the same machinery: an empty ICallerInfo named CALLER, startup logic that writes a code table and restarts the application if it isn't registered, and xml path handling. The duplication is the real problem. The composite test's dependency on a hook-specific class only makes it visible.

I'm putting the shared pieces into a public final class, PageSupport, in com.valrerio.creater. It will hold NS, SEX_ROWS, CALLER, xml(), codeData(), start(file, regName, rows), dataXml/writeDataXml, exec, and the read-and-run helpers. I'm naming the request runner data(xml, input) because it returns the output data, and keeping config(xml) under the same name.

The alternative the code suggests is to make HookSupport public and let everyone use it. That would leave a hook-named class serving list and composite tests. A common abstract base test class is another option, but it forces inheritance on test classes that otherwise need none. A static utility at a neutral package level fits better. HookSupport shrinks to what is hook-specific: createItems, dropItems and the Whook request. WlistSupport keeps the WlistSex code table, WlistUsers input and object-table helpers, delegating the rest. createItems will build its file through writeDataXml with an empty extra section and the two field fragments, so the file content should stay the same.

In CompositeSourceTest the change is mechanical. Import PageSupport and replace every HookSupport.run with PageSupport.data and HookSupport.config with PageSupport.config. Whether run survives in HookSupport still needs a look. Probably it goes, since its doc comment will point to PageSupport for everything but the Whook request. Any other caller of run or exec elsewhere in the test tree has to be moved over too.

The edge cases are the ones the test already pins. data must hand back the raw object from the source: the static string, "Detail/无", an empty string for an Insert GET, and the DataSet for the POST that the caller info received. It must not wrap exceptions. Two assertThrows expect IllegalArgumentException directly: one when no composite item matches (Kind=other against a static-only composite), and one when the RegNameSource ShowException key points outside the error directory. If the new helper wrapped those in a runtime exception, the tests would break for the wrong reason. The metadata test builds the ISource itself through config, so config must return a config object whose createObject() gives a fresh source each time.

For verification, the existing assertions are the spec. Every CompositeSourceTest case should pass unchanged against PageSupport, including the exception cases and the ExceptionData message, source and return-URL string. The hook and list suites should also pass after delegating, which shows the shared helpers behave like the removed copies.